The test helpers repeat themselves. Several tests wait for a screen that a message from another thread starts, and each one spells out the same poll-then-open steps inline. Two teardown paths also copy the same loop that works around a Java-WebSocket 1.3.0 stop() deadlock. These should be shared, so tests stay short and the workaround lives in one place.

The activity tests already have a package-private helper in ClientTest, follow, which waits on shadowOf(from).peekNextStartedActivity() becoming non-null and then calls next. HostTest repeats the same waitFor-plus-next pair inline in three places, with labels like "the game" and "the table". Moving follow into Phone, next to next and start, lets both test classes import it statically. The wait label then becomes the expected class's simple name, which is fine for diagnostics. ClientTest drops its copy and its now-unused Activity import.

The teardown in Phone and the one in Peer both poll server.connections() for up to 100 iterations of 20 ms before stopping, because 1.3.0's stop() can deadlock with a connection that is closing at the same time. I'll move that loop into a public static method on Peer, keep the comment explaining it there, and call it from both places. The behaviour stays the same, including the null check on server. The existing tests should keep passing unchanged.